The articles module names the HTTP client and Picasso's downloader with unclear types (e.x, com.b.a.a_2) that don't match the real OkHttp and Picasso classes the rest of the app now uses. The module should use the real library types so the articles dependency graph compiles and binds consistently.

Right now provideArticleStore and provideCategoriesStore take their client as e.x, and the Picasso provider wraps componentConfiguration.getHttpClient() in a com.b.a.a_2 downloader. The generated component and the application component now declare the client as Provider<OkHttpClient>. The welcome screen also builds its Picasso with com.jakewharton.picasso.OkHttp3Downloader. If these parameter types don't match the type bound in the graph, Dagger can't satisfy them, so every spot must name the same real type.

Java has no type aliases, so I spell out okhttp3.OkHttpClient and com.jakewharton.picasso.OkHttp3Downloader in full at each use. That leaves the module's imports alone. I still need to check that getHttpClient on the config really returns OkHttpClient, because the downloader constructor needs it. The parameter is still named componentConfiguration even though it holds a client. Renaming it can wait. A test should build the articles component and check that RemoteIntentLoader and CategoriesStoreImpl get the OkHttpClient from the graph. It should also check that the Picasso instance builds with the OkHttp3 downloader.